The spec-selection dialog can crash or behave wrongly in a few situations. If the user dismisses it while a spec-list, spec-lookup or seckill-join request is still running, the response arrives after the dialog is gone and touching its view throws. Tapping confirm before the matching-spec data has loaded gets past the "请选择规格" check and goes on without a resolved spec. Tapping a spec value can also select or clear the wrong item when the row's displayed data differs from the source list. The dialog should survive late responses, refuse confirmation until a spec is resolved, and select exactly the tapped value.

Right now the confirm handlers on tv_ok, in both the buy path and the other path that reads receiveType, only check whether any adapter in adapters reports getPosition() == -1. That works once every row is picked. But specData is filled in asynchronously by the findGoodsBySpecContent callback. So the user can have every row picked while specData is still null, either because the request is in flight or because it failed, and then proceed as if a spec were resolved. I want confirmation to also require specData to be non-null and to show the same "请选择规格" toast otherwise. Checking specData up front is simpler than disabling the button during the request, and it also covers the failed-request case.

The three OkGo callbacks use requireView() or run UI work in onSuccess without checking whether the fragment is still attached. If the dialog is dismissed mid-request, requireView() throws an IllegalStateException. For findGoodsSpecList and findGoodsBySpecContent I bail out when !isAdded or view == null, since both touch the view. The joinSecondKill callback probably only needs isAdded, because it mainly toasts and navigates. Whether anything there later reaches for the view still needs a look. Cancelling requests by tag in onDestroyView would be the more thorough option, but it means adding tags across calls. An early return is local and enough for now.

In the item click listener, the code indexes goodsSpecVo.goodsSpecValueVoList[position] and clears selection on that same list. The adapter is what maps positions to items, and its data may not be that same list instance, for example after setNewData or if a copy was passed in. In that case position points at the wrong element, and the selected flags change on objects the adapter never shows. Using specAdapter.data for both the lookup and the clearing ties the click to what is on screen. The isShow == 1 gate and the top-down row check stay as they are.

A test should dismiss the dialog before each request returns and confirm nothing crashes. It should tap confirm with every row chosen but specData unset and expect the toast rather than any follow-on action. It should click a value in a row whose adapter data is a distinct list and check that only that displayed item ends up selected.